The launcher's pet accessors and its reset routine read and write per-pet state such as hunger, injury, training, pause, refusal, effort, energy, injury count, mood, reset and next-event times, and a screen-awake flag. PetSimulator has no such state today, so the launcher cannot build or work. Give PetSimulator this state under the names the launcher already uses.

PetSimulator already keeps per-pet state as public static arrays sized 4, such as senakTime. It also has global toggles like fastTick, which halves the tick interval and keeps updateEvolving from ending the evolution animation. The launcher's pet accessors and resetPet refer to fields like isHungry, effort, mood and nextEventTime by name, and these do not exist here. I follow the existing pattern: public static arrays of length 4, one slot per pet, plus one static boolean, screenAwake, that the launcher sets while it keeps the screen on. I don't fold them into an object because every caller expects the same static array access the other fields use.

The tick loop does not consume these values and they are not persisted, and I say so in a doc comment so nobody assumes they survive a save or drive the simulation. Because they are not saved, they start at Java defaults (false, 0) on every load. I still need to check that the launcher's types match: int for effort, energy, injuryCount and mood, and long for resetTime and nextEventTime. A test should confirm that resetPet and the accessors compile and that values round-trip for each of the 4 indices.